In the offline-camera flow, the network list comes over Bluetooth from the hub. After the user picks a network, opens the password page, goes back to the list and taps refresh, the list does not come out right: the networks are not listed exactly once each. The password page also crashes on open when no device can be found for the camera. Backing out of the password page should leave the list's Bluetooth replies to the list alone, so a refresh shows each network once. A password page with no device should either carry on with the Bluetooth set-up or close.

In onCreate, DsWifiPwdSetActivity looks up deviceController with DeviceManager.findDevice. The comment says sessionId stays 0 if nothing is found, but the next line calls deviceController.getAudioController() without a null check, so a missing device crashes the screen. The offline Bluetooth path, where action is "offline_wifi_set", does not need the device's connection. I will read ioControl only inside the non-null branch. When the device is missing and the action is anything else, I will finish and return, because those paths send through the device's connection and cannot work. The onDestroy null check on ioControl can probably stay as it is, but it needs a look.

The refresh problem is in teardown. BleResponseManager holds one listener, and setListener replaces it. The password page installs its bleHandler there and never takes it down, so after the user goes back, the destroyed page's handler probably stays live. It can keep receiving the list's "07"/"08" replies or keep delayed messages queued, and that would explain the bad count. I would rather not clear the listener unconditionally on destroy. By the time the password page is destroyed, the list has resumed and may already have installed its own handler, and a blind clear would silence the list. So BleResponseManager gets a removeListener that clears only when the current listener is the one passed in. Teardown calls it with bleHandler and also drops that handler's pending callbacks and messages. I add this to the teardown block that already cancels the bind and reconnect timers, guarded on bleHandler being non-null, since the page may never have set one up.

Edge cases: onDestroy can run after the early finish() in onCreate. In that case bleHandler is probably still null, so the guard matters. The new removeListener has to compare references and do nothing for a stranger. The order of events matters too. In the test I pause the password page, resume the list, and only then destroy the password page, which is the real back-navigation order and the one where an unconditional clear would break the list.

In the test class I move the shared set-up into a helper, networkPickedOverBle. It signs in, binds the camera, lists two networks over BLE, picks the second and opens the password page, then returns the BleCamera side. The existing test keeps its assertions on the "83"/"84" writes and the "Saved successfully." dialog. A new test goes back to the list and clicks iv_toolbar_sub_icon to refresh. It replies with the two networks, Guest and HomeNet-5G, then with the "08" end marker, and waits on the main looper and clock until the refresh icon is visible again. It then asserts that lv_ds_wifi_list has exactly 2 entries, which pins the one-entry-per-network behaviour.

Because the new test destroys the password controller itself, tearDown must not destroy it a second time. I guard that call on password.get().isDestroyed(). The list is still torn down as before, and the comment about keeping later tests' Bluetooth events off the bus still applies.